In the equipment list, an item that has no title size of its own keeps whatever title size the recycled row last showed. Scrolling can make a default-sized item show an earlier item's custom size. When an item specifies no positive size, the title should go back to the size the row started with, so the look stays the same as rows are reused.

Today the bind code in EquipInfoViewHolder calls nameView.setTextSize with COMPLEX_UNIT_PX only when saleInfo.titleTextSize is greater than zero. For zero or negative values it does nothing, and the existing comment admits that a reused holder then keeps an earlier item's size. The fix is to have a fallback. The natural one is the size the TextView had when the holder was built, which comes from the layout. I plan to read nameView.getTextSize() in the constructor, after the views are found, and store it in a field. I then apply it in an else branch using the same pixel unit. getTextSize() returns pixels, so restoring with COMPLEX_UNIT_PX keeps the value exact. I prefer this to hard-coding a dimension in code, because that would drift from the layout.

Capturing the size in the constructor matters. Reading it at bind time would pick up whatever size the row already carries. The comment above the branch also needs rewording to describe the restore. A test should bind an item with a positive size and then an item with zero on the same holder, and check that the title returns to the size it had at creation. It should also check that a negative value behaves like zero.